The service classes built on ServicoCtrl still cast the result of super.atualizar back to their own entity type, and do the same with repository query results. Those casts are noise and hide type mistakes from the compiler. The services should use these results directly, with their behaviour unchanged.

Right now ModeloImpressaoConfiguracaoServico.atualizar calls super.atualizar, casts the result to ModeloImpressaoConfiguracao and builds a ModeloImpressaoConfiguracaoDTO from its id, nome, codigo and ativo. ContaServico, BandeiraCartaoServico, TipoAgendaEventoServico and FiltroPersonalizadoServico follow the same pattern, and CompradorGrupoServico casts repositorio.consultar to List<Object>. The base class is probably already typed on the entity, or is being typed as part of this work, so the casts add nothing. Where one is wrong it only fails at runtime, and dropping it lets the compiler catch the mismatch instead.

I drop each cast and keep the DTO construction as it is, since the returned DTOs should not change. I also reword the comments that talk about a cast so they describe an assignment. Every subclass of ServicoCtrl still needs checking for similar casts, because the other services are not all covered here. A test should confirm that atualizar still returns a DTO built from the updated entity's fields, not from the argument that was passed in.